In the Pokémon compare screen, the helper that draws the split-panel background is called blitContain. Its own doc comment says it stretches the texture across the whole target rectangle. The name suggests aspect-preserving "contain" behaviour, which misleads anyone reading or reusing it. Rename it so the name matches what it does, with no change in rendering.

The private static helper takes a class_332 context, a texture id, a destination rectangle and the texture dimensions. It returns early if any size is non-positive. Its Javadoc, in French, says the texture is drawn stretched over the entire target rectangle. The name blitContain says the opposite: it implies letterboxing or keeping the aspect ratio. The split background call site passes leftColX, panelY, totalW, panelH with SPLIT_TEX_W and SPLIT_TEX_H, and a reader would reasonably expect it to scale uniformly. I'd rather fix the name than the behaviour, since the stretched fill is what the panel layout relies on. Renaming it to blitStretched makes the name agree with the comment.

This is a pure rename of a private method, so the only thing to update is the call site in this class. Signature, parameters and the early-return guard stay as they are. There's no behaviour to pin down beyond the screen still compiling and rendering the same. A visual check of the compare panel is enough.